The login, register, forgot-password, main, loading and centre screens each spell out the same SharedPreferences file name and key names as raw string literals. Those include the config file, access token, saved user name, saved password, first-use flag and last latitude/longitude. One typo in any copy would quietly split the data, for example a token written under one key and read under another, and the user would appear logged out. I want each name defined once and used everywhere. The stored values must keep exactly the same names so existing installs keep their saved login.

Right now LoginActivity opens "com.jalvemex.arzhyell_system_config" by literal. In initView it reads the saved name and password under the "_access_token_name" and "_access_token_pass" keys. After a successful login it writes the token and name and removes the password key. RegisterActivity and ForgetPassActivity repeat those three writes under the same keys. MainActivity and CenterFragment check the token key, and LoadingActivity reads it along with the first-use flag. Nothing ties these copies together except that someone typed them identically. The lat/lng keys ("com.jalvemex.arzhyellcity_lat" and "_lng", with no underscore before "city") show how easily the pattern drifts.

I'll add named constants to the shared Definition holder and replace every literal with them: SP_SYSTEM_CONFIG, ACCESS_TOKEN, ACCESS_TOKEN_NAME, ACCESS_TOKEN_PASS, IS_FIRST_USE, CURRENT_LAT and CURRENT_LNG. LoadingActivity already implements Definition, so bare names work there. CenterFragment is a plain Fragment, so it imports Definition and qualifies the names. LoginActivity, RegisterActivity, ForgetPassActivity and MainActivity use the bare names. I still need to confirm each of them actually sees the interface, probably through BaseActivity or their own implements clause. Putting the names in Definition is better than a second constants class, because the project already routes shared values through it.

The critical edge case is the values. Each constant must hold exactly the old string, including the odd "arzhyellcity" spelling. Otherwise, after an upgrade, existing users lose their token and first-use state. Behaviour should not change otherwise: the separate commits, the "" + concatenation and the password removal all stay as they are. Further files reference these names too, so I'll search the project for any leftover literal. A test should assert each constant equals its previous literal, and that a token written by the login path is the one LoadingActivity and MainActivity read back.